The form-building code in the intent-editing screen, and a few neighbouring screens, is full of explicit casts on view lookups and similar calls that the compiler already types correctly. The IDE and lint flag each one as a redundant cast. One screen also keeps an import that is only used by such a cast. The noise hides warnings that matter and makes these already long methods harder to read. I want these redundant casts, and any import left unused once they are gone, cleaned out, with no change to how any screen behaves.

The method that builds the dynamic form in EditIntentActivity loops over mDatas.get(0).getList(). For each entry type (1, 2, 3, 4) it inflates a row layout, finds ll_container, pulls the row's root linear layout out of the inflated view, and adds it to the container. It then looks up the label by its fixed id, re-ids it with getConfig_id(), and fetches it again by that new id to set the text. The container, row and re-ided label lookups are written as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. Both Activity.findViewById and View.findViewById are generic in the SDK level this project builds against, returning `<T extends View> T`, so the target type is inferred from the variable being assigned. The casts do nothing, and lint flags every one.

The cause is just old code written before findViewById became generic. Newer lines in the same blocks, such as `TextView name = findViewById(R.id.name1)` and `EditText input1 = findViewById(R.id.input1)`, already leave the cast out. So the codebase has two styles next to each other. I'll bring the older lines in line with the newer style and not the other way round.

I'm removing only the casts the compiler proves redundant. The `(LinearLayout) inflater.inflate(R.layout.item_one, null)` casts stay, because LayoutInflater.inflate returns a plain View and is not generic, so that cast does real work. Dropping the cast does not loosen any runtime check. For a generic return assigned to a declared type, the compiler still inserts a checkcast at the assignment. If an id ever resolved to the wrong widget class, the same ClassCastException would occur at the same statement. Every changed call here is assigned straight to a typed local, so inference is clear. I don't have the case where a generic findViewById result is passed straight as an argument, where T could infer as View or become ambiguous.

The same warning class shows up in other screens, and I'll handle them in the same pass. In ChangeIntentActivity, the chained `layoutManager1.findViewByPosition(j).findViewById(R.id.rv_list_item)` is the generic View.findViewById, so the RecyclerView cast goes. In AddClientActivity, the `(CharSequence)` cast on `DateUtil.getBirAgeSex(...).get("birthday")` is flagged as redundant, so the map's value type is probably already String-compatible. I should confirm that signature before I drop it. In NHARonlineDetailActivity, `data.getSign()` is evidently already typed to SignBean elements, so the `(SignBean)` cast goes. Its import of SignBean becomes unused and should be removed too, or the unused-import warning just replaces the cast warning.

The form-building code has clear oddities. The comments describe labels and inputs being found by the first matching fixed id and then re-ided, and input ids being the int sum of config_id and property_id. This cleanup doesn't touch any of that. It is a separate concern, and mixing it in would make this change hard to review as behaviour-neutral.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts or an unused import in these files. A manual or instrumented check should open the edit screen with data covering all four entry types and confirm that the labels, required-field asterisks and inputs render as before. It should also confirm that the birthday field in AddClientActivity still fills from a valid ID number and that the sign-agent name still appears in NHARonlineDetailActivity.